The sleep-timer manager no longer builds against the rest of the project. The player listener interface it implements, the log-upload helper it calls and the RxJava chain that drives the countdown all use method names that no longer match the current APIs. The countdown chain is also written with short, unclear method names that hide what each step does. The timer should compile again and behave as it does now. It should count down per second, stop playback and log when it finishes, and recompute chapter-mode durations. The code should also read clearly to the next person.

Today the manager implements PlayerListener with onPlayerStart, onPlayerPause, onPlayerResume, onPlayerCompletion, onPlayerStop and onPlayerPrepared. It logs through UploadLogMsgUtils.uploadEventParams(name, map). Its countdown is an Observable.intervalRange(0, seconds + 1, 0, 1, SECONDS) chain whose operators are called b, a and j. Those names no longer line up with the interfaces the class depends on. The listener now declares onPlaying, onPaused, onError, onCompleted, onStopped and onProgress. The upload helper now takes uploadLog(name, second argument, map). So the class fails to compile rather than misbehaving, and the job is to realign it without changing what the timer does.

For the listener, the start, pause, stop and the old resume slot all have empty bodies, so I map them to onPlaying, onPaused, onStopped and onError with nothing inside. The completion hook carries real logic, including the check that ignores a repeat callback within 100 ms of the last one. That body moves unchanged into onCompleted. The awkward one is the prepared hook. It calls resolveDuration when mode is 0 or 1, and its comment says it runs each time a chapter is prepared. The interface has no prepared callback any more, and onProgress is the slot that takes its place. Progress callbacks probably fire far more often than prepare did. That is harmless only if resolveDuration is cheap and idempotent, so I need to check that before relying on it. I would not drop the call, because chapter modes depend on it to show the right duration.

For the Rx chain I could keep the short names if some helper still provided them, but the rest of the project is moving to the standard RxJava names in the same sweep. I'll do the same here. The mapping follows from the argument types. The first b with Schedulers.a() is subscribeOn(Schedulers.computation()), and the b taking a Consumer of Disposable is doOnSubscribe. The a with the main-thread scheduler is observeOn, the a taking a Consumer of Long is doOnNext, and the a taking an Action is doOnComplete. The trailing j is subscribe(). The emission count and the tick logic stay as they are: each value posts message 0 to the handler, and remainingSeconds becomes seconds minus the value minus one. The completion logic stays as well. It logs the pause position in seconds under 听书事件, logs 定时结束 under 定时事件, and calls resetMode.

All four upload calls move to uploadLog with null as the new middle argument, keeping the same event names and maps. I should confirm that null is accepted there and means "no extra detail". The chapter-mode branch still divides durationSeconds by 1000 and the timed branch does not, so the logged units stay as they are.

A test should check these things. A countdown of N seconds produces N + 1 handler ticks and ends with the two completion uploads and a resetMode. Two onCompleted calls less than 100 ms apart act only once. In modes 0 and 1, onProgress still updates the shown duration, and in timed modes it leaves it alone. The uploaded maps should carry the same keys and values as before.